The news tab test checks its column tabs by searching the whole screen's text. That means a column name appearing anywhere, for example in a headline, would pass, and the order of the tabs goes unchecked. The test should read only the tab strip and confirm the default columns in their order: 要闻, 本地, 图片 leading, with 生活 and 发布 later on. It should also confirm that a column offered only in the column editor is absent from that strip.

Right now newsTabShowsTheColumnsAndEachRowTypeAndPagesThroughAList takes Screen.text(home) and asserts each of 要闻, 本地, 图片, 生活, 发布 appears somewhere in it, then asserts 文旅 is absent. Whole-screen text also contains list rows. So a tab could be missing and still "pass" because a headline carries the word. A column could be excluded from the tabs and still fail the negative check because a row mentions it. Order is never checked either. I'll read just the tab strip: home.getTabSlideLayout("1", 0).tabsContainer passed through the existing texts helper. I trim the result and turn newlines into spaces to get one ordered string, and put this in a small static tabs(HomeActivity) helper next to idle and page.

With that string I can assert the strip starts with "要闻 本地 图片 " and contains " 生活 发布". This pins the leading order without freezing every column in between. For the negative case I switch to 健康, which is meant to be available only in the editor. I'm less sure 文旅 is a good negative case, so it probably needs a look. The row assertions that follow stay as they are.